The `accept` switch in `LifecycleActionConsumer` is cluttered. Nearly every case casts `obj` into a local variable that is used exactly once. The names carry numbered suffixes (`callback1`, `registry3`, `browserPresenter1`, `vastElementPresenter1`), and a couple of locals are `final` for no reason. This makes the per-kind dispatch hard to scan and hard to compare with the sibling consumers.

I want each case reduced to the single call it performs, with identical behaviour for every kind. The existing explanatory comments should stay. The sibling action consumers should get the same tidy-up so the three files read alike.

Today `accept` switches on `kind`. Each branch casts `obj` to the type that kind expects, binds it to a local, and makes one call on it or passes it to one static helper. The static helpers include `SmaatoSdkRepository.n`, `OMViewabilityPlugin.d`, `VideoModuleInterface.O` and `VideoModuleInterface.q`, `CompanionParser.h` and `DiPlayerLayer.w`.

Every case lives in the same method scope, so no two locals can share a name. That is why the code accumulates `registry`, `registry1`, `registry2`, `registry3` and similar. The numbering tells a reader nothing, and the extra line per case hides the only thing that matters: which method each kind reaches.

In every case here the local is used exactly once, so I will inline the cast into the call expression. Examples are `((BrowserModel.Callback) obj).onRenderProcessGone()` and `VideoModuleInterface.O((DiRegistry) obj)`.

I considered going further in two ways. Comments say kinds 7, 8 and 9 all run `obj` as a `Runnable`, and that kinds 11 and 12 both only trigger `processVisibilityParamsCheck`. I could collapse those into shared case labels. I could also replace the switch with a table of handlers. I am doing neither. Merging labels changes the shape of the dispatch and invites questions about whether the kinds are truly meant to stay equivalent. A table adds allocation and indirection for no gain. Keeping one case per kind, with the comments left in place, keeps the change purely cosmetic and easy to verify.

Semantics must not move, and I have checked the cases where they might:
- **Cast timing.** A cast inside an argument or receiver expression still runs before the call, so a wrong type still throws `ClassCastException` at the same point. The comment at the top of the switch about that stays accurate.
- **Null `obj`.** The cast succeeds as before. For instance calls the `NullPointerException` comes from the same dereference. For static helpers, null is passed through exactly as it was.
- **Kinds 1 and 2.** These still read `b.e` through `Objects.requireNonNull`, so an unset `e` still throws there.
- **Kind 22.** It still passes only `false` to `showProgressIndicator`.
- **Kind 24.** It still clears `g` in place.
- **`final` modifiers.** Dropping them on kinds 24 and 25 has no runtime effect.

The sibling consumers need the same pass: `DisposeActionConsumer` and `ViewActionConsumer`. There, a few branches use the cast value more than once. One is kind 4 in `DisposeActionConsumer`, which reads `f`, `b` and `d`. Kind 9 in `ViewActionConsumer` is different: it uses the cast value once, but reads a static field between the cast and the `onAdViolation` call. Inlining kind 4 would repeat the cast, and inlining kind 9 would move the cast after the static field read, so I will keep the locals. Once the numbered siblings are gone, they can take plain names such as `presenter`, `browserModel` and `callback`. Every other single-use cast in those files gets inlined the same way.

A test should pin the dispatch table rather than the syntax:
- For each `kind` from 0 to 25, plus a value that hits `default`, pass a mock of the expected type. Assert that exactly the documented method is invoked, for example `onContentLoaded` for 25 and `onRenderProcessGone` for the default.
- Assert that kind 22 calls `showProgressIndicator(false)`.
- Assert that kind 24 empties `g` on the same instance.
- Assert that kinds 1 and 2 throw `NullPointerException` when `b.e` is null.
- Assert that a mismatched `obj` type throws `ClassCastException`.

If such tests already exist, they should pass unchanged. That is the main evidence this is a no-op.